The ad view class uses bare literals where the meaning is not obvious. The ad-type value 9, which marks a VAST video interstitial, appears in three separate checks, and only one of them has a comment saying what it means. HTTP status 200 is hard-coded in two download paths, and a transparent background is written as a raw hex colour. This makes the VAST handling hard to find and easy to break. Replace these literals with clearly named equivalents so the intent reads directly. Behaviour must stay exactly the same.

Three places in the view compare `mGetterAdType == 9` together with `adType == MiterixAd.IaAdType.Interstitial`. The first wires up an `OnPreparedListener` on the `VideoView` found in the custom view. The second picks the skip-button bitmap instead of the normal close button in the background task. The third sets `buttonCountdown` to 5000. Only that last check carries a `// VAST` comment, so the other two are hard to link to the same concept. Two HTTP paths test `responseCode == 200` after `httpClient.execute`, and the WebView setup calls `setBackgroundColor(0x00000000)`. None of this is a bug. The numbers just hide their meaning.

For the ad type I want one named int constant for VAST, used in all three conditions, and I can drop the now-redundant `// VAST` comment. Its value has to be exactly 9, the value compared today, and its type has to compare cleanly with `mGetterAdType`. I still need to look at where the other getter ad-type values are declared, if they are declared at all, so this constant sits alongside them. I also want to check whether a bare 9 is compared against `mGetterAdType` anywhere else in the file, so nothing is missed.

For the other literals, the platform already has names, so I use those rather than defining my own. `Color.TRANSPARENT` is 0, the same as `0x00000000`, and it needs the `android.graphics.Color` import. `HttpURLConnection.HTTP_OK` is 200. These calls go through Apache's `HttpClient`, so `HttpStatus.SC_OK` would also fit. I prefer `HTTP_OK` if `java.net.HttpURLConnection` is already imported for other network code in the file, but that still needs a check. If it isn't imported, I have to add the import or the file won't compile.

All of these replacements are equal in value, so nothing observable should change. A test should pin that down. A VAST interstitial should still get the 5000 ms countdown, the skip-button image and the prepared-listener setup. Any other ad type, or a non-interstitial VAST ad, should keep the zero countdown and the normal close button. A 200 response should still take the unzip-and-read branch in both download paths, and any other code should not. A small assertion that the new constant equals 9 guards against someone renumbering it later.